Our UI tests check dialogs in two different ways. One shared helper waits for any dialog and returns its text, so a dialog left over from an earlier step can be read before the expected one appears. A second helper, which waits for a specific message, lives in the main activity test and is borrowed by the search tests. I want one dependable way to wait for a given dialog message in every test. I also want the logout test to run with auto-login turned on, to prove that the login screen does not sign the user straight back in.

Today `dialogMessage()` in the test base idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns that dialog's message for an `assertEquals`. Any earlier dialog satisfies that wait. In `loginErrors`, where one login attempt follows another, the check can therefore compare against the previous dialog instead of waiting for the new one. That is why `MainActivityTest.dialogIs` exists: it reports whether the latest dialog shows a particular message. `QuickSearchTest` and `SearchTest` already reach into `MainActivityTest` for it, which is a sign it belongs in the base.

I will replace `dialogMessage()` with a base helper that takes the string resource id and idles until the latest dialog is non-null and its message equals `text(message)`. I prefer this to keeping a getter that returns the text, because the stale-dialog problem comes from returning whatever dialog happens to be present. I then delete `dialogIs` and switch every call site to the new helper: login errors, the about box, quick search, search, selection and content tests. The base needs an `AlertDialog` import, and `assertEquals` imports may become unused in some files, which I need to check. One weakness remains: if the previous dialog already carries the same message, the wait passes at once. The current sequences seem to separate repeats with a different dialog, but I need to confirm that for each test.

In `optionsMenu` I will log in through `login("alice", "wonderland", true, true)` instead of `signIn`. The two flags are probably remember-credentials and auto-login. After logout, the test should pin down that `MainActivity` still shows `loginButton` as visible rather than signing in again. I will add a comment saying so. While touching `Save`, I will re-indent the error-dialog builders inside their `runOnUiThread` runnables, with no change in behaviour.